In the protocol repository, the reactive code is hard to read. It imports from an odd `d.b` package, and its operators have one- or two-letter names such as `h0`, `B0`, `F`, `X`, `z`, `y` and `s`. Nobody can tell at a glance what `checkConnectivity`, `requestHelloCloud` or the ping check actually do: which thread they run on, what happens on error, or when cleanup runs. I want this code to use the standard RxJava 2 types and operator names, with no change in behaviour, so it can be reviewed and maintained alongside the rest of the networking layer.

The ping check wraps a shell ping in an observable. On failure it returns false, and it runs off the main thread. `checkConnectivity` maps the cached reachability into a status. If the cached value says reachable, it returns true immediately. If there is no cached value, it races `awaitReachable` against the internet check. Otherwise it runs the internet check. In both the reachable case and the default case it also fires `requestHelloCloud` in the background, but only when `disposables.f()` is not positive. `requestHelloCloud` maps the hello result to whether `getTcspStatus()` is not 2, falls back to false on error, registers on subscribe, pushes each value into `reachableSubject`, and clears on finish.

None of that is visible from the names used today. I am renaming against the `io.reactivex` API: `fromCallable`, `flatMap`, `just`, `map`, `onErrorReturnItem`, `subscribeOn` with `Schedulers.io()`, `subscribe`, `doOnSubscribe`, `doOnNext` and `doFinally`. The same renaming is going on in the neighbouring repositories and in the mesh manager, and `doOnNext`, `flatMap` and `filter` line up there too. I am keeping it purely a naming change so that behaviour cannot drift.

The risky part is picking the wrong operator where two are close. The cleanup must be `doFinally` rather than `doAfterTerminate`, because it also has to run on dispose, or the in-flight guard could stick. The error fallback must return an item, not switch to another source. A few calls keep their unclear names for now: `reachableSubject.Y0()`, `Observable.Y(...).D0(1)`, `disposables.f()`, `b`, `d` and `e`. Those still need a separate look.

Tests should pin down the following:
- `checkConnectivity` emits true straight away when reachability is cached as true.
- A failing hello call yields false and pushes false into `reachableSubject`.
- The disposable bookkeeping is released both when the hello call completes and when it is disposed, so a later call can fire again.